Pressing "Kwami Test" in the kwagatama menu doesn't reliably leave the player on the quiz. The quiz screen the server opens in response can get closed when the menu closes. The quiz screen should open and stay open so the test can be taken.

Right now the Kwami Test button's handler calls KwamiBondNetwork.sendStartKwamiQuiz(kwamiType) first and m_7379_() second. The existing comment assumes the quiz screen simply replaces the menu once the server starts the test. But if the server's answer arrives and opens the quiz screen before the menu's close runs, that close probably acts on whatever screen is current and drops the quiz. With an in-process server, or any fast round trip, that ordering is likely.

The fix is to close the menu first and send the start request after it. The only screen the close can touch is then the menu, and the quiz screen arrives on an empty slot. I'll reword the comment to state this ordering rule, so nobody swaps the two calls back. A test should right-click Tikki with its kwagatama, assert the menu is open, press "Kwami Test", and then assert that the current screen is a KwamiQuizScreen.